The callback parameters on the WalletConnect client manager interface are named so that they mislead callers. In connect, the callback named onSuccess fires when a proposal is produced, not when a session is established. In sendTransaction, the callback pair reads as plain success and failure rather than as a response tied to a request id. The names, and their KDoc, should say what each callback actually delivers.

Today connect takes onSuccess with a provider, a Uri and a String for the proposal. That reads as "connected", but the KDoc says it receives the pairing proposal. sendTransaction takes onSuccess keyed by request id and onError with a Throwable. I'm renaming these to onProposedSequence, onResponse and onErrorResponse. connect keeps its existing onError because that one really is a connection failure. I'm not touching types or order. Only names and KDoc change, so positional callers keep compiling.

Callers that pass these as named arguments will break, so I need to check each call site and the implementing class. The override parameter names should match the interface, or Kotlin warns about the mismatch with named arguments. Since this is a rename and nothing behaves differently, there is nothing new to test. Any existing fakes or mocks of WalletConnectClientManager that use the old names will need the same update. The wider set of other files, such as the nullable return types and the SelectChainInteractor parameter renames, is part of the same cleanup but is separate from this interface.